When a picture message to one recipient is sent and waited on, a send the carrier accepts is still reported as "no answer from the carrier". So every successful send looks like a failure to whatever is waiting. A success should come back as no error. Only a real five-minute silence should give the "no answer" message, and a refusal should keep its own reason.

In `sendAndWait`, the inner `suspendCancellableCoroutine<String?>` resumes with null when the radio reports success, or with an error string. It sits inside `withTimeoutOrNull(300_000)`, and the result is then passed through `?: "no answer from the carrier"`. But `withTimeoutOrNull` also returns null when it times out. That makes a successful null indistinguishable from a timeout, so the elvis turns every success into the timeout message, and the declared return type `String` reflects that nothing ever comes back as success. I'll switch to `withTimeout` and catch `TimeoutCancellationException` to produce the message. The return type becomes `String?`, with null meaning sent. Catching only that exception type matters. A cancellation of the caller's own scope is a plain `CancellationException`, not a timeout, so it still propagates instead of being reported as a carrier silence.

Callers of `sendAndWait` probably relied on a non-null string, so each one needs a look to treat null as success. A test should pin four cases. A radio callback with ok=true returns null. A callback with ok=false returns the "carrier didn't accept" text. An immediate error from the send path is returned as is. With virtual time, a missing answer past the timeout should yield "no answer from the carrier".